Every ad-platform manager passes its shared-preferences key for the "init state already reported" flag as a hand-typed string literal, for example "q1_ad_baidu_init_reporter". A typo would silently break deduplication. These keys should be defined once in the shared constants, keeping the same values.

In trackBaiduSdkInit, the key "q1_ad_baidu_init_reporter" is written out twice. It goes once to Q1SpUtils.isNeedReporterADInitState and once to Q1SpUtils.saveReporterAdInitState. The early return happens only when the stored state matches mAction and checkId is empty. That check works only if both calls use exactly the same key. The Tencent, Kuaishou, UC and Toutiao managers repeat this pattern with their own literals. The sensible home is the existing com.q1.sdk.constant package, next to ActionConstants, so I'm using a SpConstants class there with SP_AD_BAIDU_INIT_REPORTER and its siblings.

Each string value has to stay byte-for-byte the same. If it changed, devices that already recorded a reported init would lose that record and report again. The reporting condition and the save-before-report order stay as they are. A test should check that every constant equals its old literal. It should also check that a save followed by a check with the same mAction still suppresses the report when checkId is empty.